The data-layer model classes were reorganised: their packages now use capitalised names, and several fields were renamed, including the user's display name and level, the short comment's id, its related resource and its counts, and the topic's cover, participant count and name. The "参与话题" (joined a topic) card in the community dynamics feed still refers to the old packages and fields, so it no longer builds. It needs to work with the reorganised model and show exactly what it shows today, with no change for users: header, content, topic card, comment count and like state.

Today this item binds a ShortCommentDetail. When a user info is available, it fills the header from userInfo.userName, avatarUrl and avatarLevel. It sets the active time and the "参与话题" label and puts the comment content into the content view. If relatedData is a TopicInfo, it fills the topic card from imageUrl, joinCnt with "人参与" appended, and title. It then takes the comment count from resStateMgr under key 11 and info.id, writes that count back into info.commentCnt and shows it. onLikeChanged reads the liked flag and the like count under the same key and id, and bumps a liked post with a stored count of zero or less up to 1.

The problem is purely one of naming. The model packages are now ShortComment, Topic and Community. The user's name is now nickName and the level is level. On the short comment, id became commentId, relatedData became resInfo, commentCnt became commentCount and likeCnt became likeCount. On the topic, imageUrl became cover, joinCnt became userCount and title became name. Each old reference is a compile error in this file.

I will rename the references to match the model directly rather than add compatibility accessors or deprecated aliases to the data classes. Aliases would keep two vocabularies alive, and the sibling dynamics items need the same mechanical update anyway: the answer-question, article and film-review items. The film-review item is a useful caution. Its CommentInfo still reads relatedData, while ShortCommentDetail now uses resInfo. So the renames are per class, and I should not replace names blindly across the project.

The behaviour has to stay exactly as it is. The comment lookup and onLikeChanged must both use key 11 and the same identifier, so both move to commentId together. If only one moved, the comment count and the like state would be read from different entries. The instanceof guard stays, so a resInfo that is not a topic still leaves the card with its previous contents. The participant count is still concatenated as is, without CountFormatter. The liked-with-zero clamp stays at <= 0 raised to 1, now on likeCount. When userInfo is null, the header is still left alone. commentId is used through string concatenation just as id was. That gives the same key as long as the value type formats the same way, which I should probably confirm in the model.

Besides the siblings I have already noted, I still need to search the project for any other reference to the lowercase packages or to the old field names. That covers adapters, parsers and anything that builds ShortCommentDetail or TopicInfo. Any JSON mapping must also produce the new field names, or the values will quietly arrive empty.

A test should bind a ShortCommentDetail whose resInfo is a TopicInfo and assert several things. The cover, the name and the "N人参与" text must reach the topic view. The header must show nickName and level. resStateMgr must be queried with key 11 and the commentId string for the comment count, the liked flag and the like count. A second case should mark the post liked with a stored count of 0 and expect 1 to be displayed with the checkbox checked. A third should use a non-topic resInfo and confirm the topic view is not touched.